The share screen class, and several other activities that use the same promo ad banner, are full of redundant casts. Every `findViewById` result is cast to the field's view type. Every ad entry pulled from `AdRepository.adItem.getEntries()` is cast to `AdItem.AdEntry` before `getLink()` or `getImagePath()` is called. Some imports exist only to support those casts. The noise makes the ad-rotation and view setup code harder to read, and it triggers lint and IDE warnings. I want these casts and now-unused imports cleaned up with no change in behaviour.

In `onCreate`, the share activity wraps each `findViewById` call in an explicit cast: `(ImageView)` for `photoView`, `deleteButton`, `shareButton` and `adImage`, and `(RelativeLayout)` for `adLayout`. The `imgAd` click handler and the banner-loading code both index into `AdRepository.adItem.getEntries()` at `AdIndex.position` and cast the element to `AdItem.AdEntry` before calling `getLink()` or `getImagePath()`. The only reason the `AdItem` import exists in this class is that cast. The project builds against a recent enough SDK that `findViewById` is probably generic, so the return type is inferred from the assignment target and the view casts are redundant. The entry casts only compile away cleanly if `getEntries()` returns a typed list of `AdItem.AdEntry`. I expect it does, given how the callers use it, but I'll confirm the model's signature before dropping them. If it returned a raw `List`, removing the cast would break the `getLink()` call.

I'm doing this as a plain cast removal rather than adding a helper such as a "current entry" accessor on `AdRepository`. A helper would tidy the duplicated index-and-wrap logic, but it changes structure across several activities. Here I only want to drop noise with no behaviour change. The same pattern repeats in the apps hub activity, `Mycreation` and `MainActivity`, so I'll apply the identical cleanup there in the same pass. That includes the raw `new ArrayList()` calls that should use the diamond operator, the `(Toolbar)` cast passed to `setSupportActionBar`, the `(int)` cast on `setContentView`, and imports that become unused, such as `Toolbar`, `Dialog` and `AdItem`. In the share activity, the `ImageView` and `RelativeLayout` imports stay, because the fields are still declared with those types.

Semantics must not shift. The click handler still shows the link at the current position, increments `AdIndex.position`, and resets it to 0 when it equals the list size, all inside the existing try block, so any exception is still caught and printed. The banner path still wraps the position before building the URL from `ApiClient.imageUrl()` and loading it with Glide. One subtle difference: a wrong element type in the list would previously have thrown `ClassCastException` at the explicit cast. With generics it would surface at the compiler-inserted cast instead, which is effectively the same failure.

There is no new logic to test. The build is the real check: with the casts gone, everything must still compile with no new unchecked warnings. A quick manual run should open the share screen with and without extras and tap the ad banner past the last entry. That confirms the link opens and the index wraps back to the first entry.